Several places call the video player's setUp with a bare literal 1 as the screen-layout argument. A reader cannot tell what that 1 means without opening the player library. The calls should name the list-screen layout they intend, so they read clearly and stay correct if the library's values ever change.

In this fragment, videoAren.setUp is given the news URL, the literal 1 and the video title. Before that, seekToInAdvance is applied if a "seek" argument is present; then the thumbnail is loaded and startVideo runs. The 1 selects the player's layout mode. JCVideoPlayer.SCREEN_LAYOUT_LIST is the named constant for the list layout, and I expect it holds 1. I should confirm that value in the library before relying on it, so that behaviour stays exactly the same. If it does hold 1, nothing at runtime changes and the code simply says what it means.

The same literal appears in VideoCollectAdapter, VideoNewAdapter and ADActivity, so I will replace it there too to keep the call sites consistent. Where JCVideoPlayer is not already imported, I will add the import. A test in the same spirit swaps a magic 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Any test only needs to confirm that the players are still set up in the list layout and that playback still starts.